Every offline check in the app calls NetworkUtils.b, and nobody can tell from that name what it checks. Call sites in the IM chat view, profile editing, settings, reporting and other screens are hard to read and review. The connectivity check needs a descriptive name, with behavior unchanged everywhere.

In this chat view, two handlers guard their work with `!NetworkUtils.b(activity)`. When the device is offline they show the biz_im_network_error toast and return before any request is built. The same single-letter call gates picker, report, profile, payment, settings and room-jump flows across many files, and one javadoc even describes the behavior as "If NetworkUtils.b returns false". Nothing signals that `b` means "is the network available", so every reader has to look it up. I'm renaming the method to `isNetworkAvailable` rather than wrapping it in a new helper or adding a local alias, because an alias would leave two names for the same check.

The rename should be purely mechanical. It must keep the same argument, the same truth sense and the same position in each guard. That way each caller's order of throttle, network check, empty check and toast stays exactly as it is. Every caller has to move in one pass, including the javadoc mention and files I haven't opened yet, or the build breaks. No new test is needed beyond compiling, though existing tests that stub `NetworkUtils.b` probably need the new name too.